The code refers to Compose's text style type by the unclear name `t_2`. It appears in imports, constructor parameters and casts in `RecomposeCallback` and in several other composables and lambdas. That makes the code hard to read and keeps it from lining up with the real `androidx.compose.ui.text.TextStyle` API. These references should use the proper `TextStyle` name everywhere.

In `RecomposeCallback`, the kind-2 constructor takes a `t_2 textStyle`. It stores it in `first`, and `invoke` casts `first` back to `t_2` before passing it on with the modifier and rich text. Nothing about the behaviour is wrong. The problem is the name: `t_2` says nothing, and the same type is used as the parameter of `RichTextWithIcon`, the `TextContentRenderer` field, the `InputFieldLambda` slot and `renderTextImageRow`. Those places have to change together, because the types must still match across the callers.

I'll replace the import and both uses in this file with `androidx.compose.ui.text.TextStyle`. I won't add an alias or wrapper, because a direct rename keeps one clear type name. In the same pass I'll fix nearby unclear references elsewhere, such as `Arrangement.f()` becoming `Arrangement.INSTANCE.getTop()` and `ContentScale.a_2.e()` becoming `ContentScale.Companion.getFit()`. I assume those are equivalent, and that still needs checking. Any remaining `t_2` uses in other files still need a look. A build check that everything compiles and that the cast of `first` succeeds at runtime for kind 2 should pin this down.